The back-problem screen declares its views and click handler without saying which layout ids they belong to, so their binding depends on a separately maintained binding class that can drift from the activity. Each field and the click handler should state its own view id, so the screen reliably binds, shows its empty state, and closes on back.

BackProbleActivity holds seven plain fields: the title text, the view pager, the parent layout, the no-data container and its text, the collect text and the button row. It also has a package-private onClick(View) that calls finish() for leftbtn. None of these say which id they map to, and the class comment ties them to BackProbleActivity_ViewBinding. As a result, the ids live only in that binding class, and the activity and its binding can fall out of step. I want each field to carry @BindView with its id: title_text, index_viewpager, activity_selection_action, noitemview, noitem_text, tv_collect and ll_btn. I also want onClick to carry @OnClick for leftbtn, tv_pay_deposit and rl_collect, so the mapping sits next to the code that uses it. This probably lets the processor produce the binding, but I still need to check how the existing binding class is built and kept.

The fields and the handler are not private, which ButterKnife requires, so their visibility can stay as it is. Every annotated id must exist in the layout. Otherwise a required binding fails when the screen opens, so I need to check each one, especially tv_pay_deposit and rl_collect. QuestionActivity follows the same pattern and needs the same annotations, including @OnClick(R.id.leftbtn) on its no-argument onClick(). A test should open the activity and check three things: the views are non-null, the button row is hidden, and tapping leftbtn finishes the activity.